The rotate button on the square-crop screen rotates the picture to the wrong angles. The first tap looks right, but later taps overshoot, and after four taps the image does not return to its starting orientation. Each tap should turn the image exactly 90 degrees, so four taps bring it back to where it started. Separately, saving the cropped PNG leaves the file stream open. It should be closed after writing so the saved file is complete and no handle leaks. The other crop screen, CropActC, has the same two problems and needs the same fixes.

The click handler keeps a `degree` counter that steps 90, 180, 270, 0. For each value it calls `cropImageView.rotateImage` with ROTATE_90D, ROTATE_180D or ROTATE_270D, and on 0 it calls `setRotation(0f)`. That only makes sense if `rotateImage` sets an absolute angle. It doesn't: it turns the image on from its current orientation. So the second tap adds 180 on top of 90, the third adds 270 on top of that, and the fourth tap's `setRotation` resets the View's own rotation property, not the image inside the crop view. The orientations drift and do not cycle back after four taps.

Since rotation is cumulative, the fix is to rotate by ROTATE_90D on every tap, including the one that wraps `degree` to 0. I could collapse the whole if/else into one call. Instead I'll keep the counter and the branches, with every branch doing the same 90 degree turn. That is the smallest change, and `degree` may be read elsewhere, which I still need to check. I'll update the comment to say that each tap turns the image 90 more. CropActC has the identical handler, and I'll change it the same way so both screens behave alike.

Both save paths, the one that also sets `HomeTFC.MainBitmap` and `EraseBitmap` and `getCropBitmapC`, pass `new FileOutputStream(croppedFile)` straight into `compress` and never close it. Buffered bytes may not be flushed before `Utils.refreshdeleteGallery` runs, and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. Because `close()` can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The error handling stays as `printStackTrace`. CropActC's two save methods get the same treatment.

For a test, I'd tap rotate once, twice, three and four times and check the shown orientation at each step. After four taps it should match the original, and the cropped output should come out in the orientation shown. For saving, the written PNG should decode fully and match the bitmap's dimensions. Repeated saves should leave no open file handles.